The Database settings screen has two backup features that no test covers. "Share backup" should hand another app an exact copy of the live password database. "Automatic backup" should let the user pick a folder through the system folder picker, show that choice on screen, and then write a full copy of the database into that folder as MyPasswords.db. A regression in either one could leave people without a usable backup and nobody would notice, so each flow needs a test that checks the backed-up bytes match the real database exactly.

The existing tests in this class open settings through the SettingsTest helpers, save a record with saveRecord, and check dialogs and titles. None of them reach the share or automatic-backup paths. I add one test that covers both. It starts by saving a "Bank" record into the database file maessostrdsworagessafe and reading that file's bytes as the reference copy. Before it opens the Database screen, it casts App.instance.appLifecycle.f to za.h0_2 and calls j(null, 2). That name is unclear. It probably puts the app into the state the screen needs, and I should confirm what it does before I rely on it.

For sharing, I press "Share backup" and take the next started activity. It should be a chooser whose EXTRA_INTENT carries an EXTRA_STREAM URI. I then open that URI through the content resolver and compare the bytes with the live file. Reading through the resolver, rather than checking the URI's string, proves that whatever provider serves the share actually hands out the database contents.

The folder flow is harder. A picker returns a tree URI, and the app probably resolves children and creates the file through DocumentsContract calls. A mocked resolver would not exercise that. So I write a small DocumentsProvider for tests. It serves one temp directory as document "root", lists the directory's children, creates files by display name, and opens them as file descriptors. I register it with Robolectric, with grantUriPermissions set and MANAGE_DOCUMENTS required for reads and writes, which is how a real documents provider is protected. The test then builds the tree URI for "root" and expects the code to work through it.

Next I press "Automatic backup", then "Current folder", and require an ACTION_OPEN_DOCUMENT_TREE request. I answer it with the tree URI and the read and write grant flags a picker would set. The screen should then show some text containing the provider authority, which shows the choice is remembered and displayed. The backup probably runs off the main thread, so a single assertion straight away would be flaky. Instead I poll up to 500 times. Each round idles the main looper by 100 ms and sleeps 10 ms, and the loop stops once MyPasswords.db is at least as long as the live file. Only then do I compare the bytes exactly. A partial or truncated write fails that comparison. A wrong name fails too, because the file is never found.

There are some edge cases in the provider. isChildDocument always returns true, and createDocument returns the display name as the document ID, so file lookups stay simple. queryDocument returns an empty cursor for a file that is missing, so an existence check in the app behaves as it would against a real folder. queryRoots is empty because the test never browses roots. The other files in this change presumably hold whatever app-side wiring these flows need, and I still need to check how the backup is scheduled.